On the health payment success screen, the currency row (mHuobiView) shows or hides based on the credit value, not the currency value. When no currency is involved it can still appear, and a real currency amount can be hidden. The row's visibility should follow the currency amount.

Right now, after ARouter injects the extras, the check that sets mHuobiView to VISIBLE or GONE tests credit. It shows the row when credit is non-empty and FixValues.fixStr2(credit) is not "0". The comment even says the row is driven by credit and not currency. But this is the currency row, so it should depend on currency. The wrong field was probably copied from a nearby credit check. I'll swap the field in both parts of the condition and rewrite the comment to match. Both the empty check and the "0" check stay as they are, so an empty currency, or one that formats to "0" (for example "0.00", if fixStr2 turns that into "0"), still hides the row.

Whatever fills the row's text probably already reads currency, but I still need to confirm that. Any separate credit row needs a look too, to be sure it has its own visibility check. A test should inject different credit and currency pairs and check three cases. Nonzero credit with zero currency hides the row. Zero credit with nonzero currency shows it. An empty currency hides it.